The basket, favorite and sync interactor interfaces declare no members, so callers cast to the concrete implementations to do anything. Deleting a basket product fails with ClassCastException if any other DelayUpdateBasketInteractor is injected, which rules out fakes in tests. The delay-update contract's parameter names also disagree with its implementation. Callers should be able to use these interactors through their interfaces alone.

Right now DeleteBasketProductInteractor is an empty interface, and invoke lives only on DeleteBasketProductInteractorBase as a plain suspend function. Inside it, delayUpdateBasketInteractor is cast to DelayUpdateBasketInteractorBase and execute is called with waitForResult = false. Meanwhile the DelayUpdateBasketInteractor interface declares delayUpdate with productId, cityId, count and withDelay, but its implementation overrides a function named invoke that takes xmlId, cityId, quantity and delayed. So the contract and the implementation don't line up, and callers get around it by casting. The fix is to make the interface the real contract: delayUpdate(xmlId, priceTypeId, quantity, delayed = true). DelayUpdateBasketInteractorBase then overrides it and calls the parameter priceTypeId instead of cityId.

Given that, the delete path can drop the cast and its import and call delayUpdate with xmlId, priceTypeId, quantity = 0 and delayed = false. The named arguments have to match the new names. The same approach covers the rest. invoke moves onto DeleteBasketProductInteractor, addProduct onto AddBasketProductInteractor, and invoke onto UpdateFavoriteProductInteractor, with the Base classes marking theirs override. AddBasketProductInteractorBase and SyncWork switch to interface calls too. The analytics sender cast in the delete path stays as it is for now. Since delayed is false, the update runs immediately instead of being scheduled, so the success toast is returned only after it finishes, and any exception still propagates. A test should inject a fake DelayUpdateBasketInteractor and check three things: it gets quantity 0 with delayed false for the given xmlId and priceTypeId, product_delete_successfully comes back, and a throwing fake means no toast is returned.